The response models for fragment-spread types expose the GraphQL typename as a property called `typename`. The adapters construct and read them by that name. That property name doesn't match how the field appears on the wire or how the rest of our models refer to it, so code moving between layers has to translate names. We want the model property to be named `__typename`, matching the GraphQL field, on every wrapper that pairs a typename with fragment data. Examples include the currency, top-ranked and ordered wrappers in the registry currency query. All adapters must keep serializing and deserializing the same JSON.

Today each wrapper adapter in this file follows the same pattern. In `fromJson` it reads `__typename`, rewinds the reader, and hands the same object to the `RegistryCurrency` fragment adapter. It then builds `RegistryCurrencyQuery.Currency`, `TopRanked` or `Ordered` with the named argument `typename = typename!!`. `toJson` writes the name `"__typename"` and then emits `value.typename` through `StringAdapter`, followed by the fragment fields in the same object. The JSON key is already `__typename`. Only the Kotlin property name disagrees with it.

Once the model classes rename their property to `__typename`, every adapter that uses the named argument or reads `value.typename` stops compiling. The fix is to switch the constructor argument to `__typename = typename!!` and the read to `value.__typename` in all three wrappers here. I keep the local variable `typename` as it is. It is only a local holding the parsed string, and renaming it would widen the change for nothing. A typealias or a deprecated `typename` getter that keeps the old name as an alias would avoid touching the adapters. That would leave two names for one field, though, and the goal is a single consistent one.

The same rename has to happen everywhere this wrapper shape appears. That covers the other query and mutation adapters, such as the vip, event user, co-admin invite, registry item, donation fund, vendor type and product catalog adapters. It also covers nested fragment types like `Vip.Photo`, and probably further adapters I still need to sweep. The model classes themselves must declare `__typename`. Any hand-written callers that read `.typename` on these types need a look too. Behaviour must not shift. The `!!` still throws when `__typename` is absent, and the write order stays typename first, then fragment fields.

A test should round-trip a `RegistryCurrencyQuery` response through these adapters. It should check that `__typename` ends up on the model under the new property. It should check that `toJson` writes the `"__typename"` key and the fragment's fields flat in the same object. Parsing without `__typename` should still fail.